Removing the background in the editor fails. The upload now returns a retouch-style response, not the old remove-background one. The current code casts to the old response type and reads its optional output image field, so the action breaks. The editor should decode and show the cut-out image again.

Today RemoveBackgroundAction uploads the uri through viewModel.repository.uploadUri and casts the result to RemoveBackgroundResponse. It then force-unwraps outputImage and passes it to ResultUtils.decodeBase64Bitmap before saving a temp bitmap uri. The upload path probably now gives back a RetouchResponse. If so, the cast throws inside runCatching and the success branch never runs, so the user just gets no result. I am switching the cast to RetouchResponse and reading its image field. That field looks non-null, which drops the `!!`. I am not adding a fallback cast that tries both types: the repository should have one return shape, and guessing at two would hide mismatches. If image turns out to be empty or not valid base64, decoding still fails on the success path after the cast. That path needs checking.

The picker activity is also being wired so a template pick comes back with its background removed, and the pickup router gets a real launcher. So this action has to work from that flow too. I still need to confirm that uploadUri's declared return type fits. A test should stub the repository to return a RetouchResponse with a known base64 image and check that the decoded bitmap reaches saveTempBitmapAsUri. It should also check that a failed upload leaves the state unchanged.